When a user touches and holds a candle on the K-line chart inside a tab, the row above the tabs should show that candle's values, including its date. Today nothing checks that this row actually lays out. If its columns end up 0 px wide, the values are invisible even though the text is set. The test should catch that regression.

The test in ChartViewManagersTest already waits for day candles and checks that the chart itself is not 0 px. That check covers the case where React Native laid the view out before the tab showed the chart and then lays out nothing after. The data row over the tabs probably has the same risk: it can get text on a long press but never be measured. Nothing exercises the long-press path, so I want a check that the date TextView has both text and a nonzero width.

I am only changing the test. I simulate the gesture by dispatching an ACTION_DOWN at (200, 100) and idling the main looper for 500 ms so the long-press fires. Then I look up date_tv inside guide_tab_quote_chart_data, assert length() > 0 and getWidth() > 0, and send an ACTION_UP at t + 500 so the chart's highlight state doesn't carry into the price-update part of the test. I need to import TextView. Asserting on width rather than visibility is what catches columns that never received their size.